The designer's e-mail preference page lets a user enter a test recipient, per project or for the workspace. Code that builds mail client configuration has no way to read that value, so a test mail cannot go to the recipient the user chose.

MailClientConfigProvider today reads the current configuration on every call and applies designer defaults to the builder. Nothing in it knows about the test recipient the user stores on the designer's e-mail preference page. That value lives in Eclipse preferences, keyed by the page's qualified name, and it can sit on the project or fall back to the workspace. I add a small static lookup that takes an IIvyProject. It builds the ivy preferences through EclipsePreferences.createIvyPrefsFor, passing the underlying project or null. It then reads the SMTP_TEST_TO key under a QualifiedName scoped to the preference page id.

I assume createIvyPrefsFor already handles the project-then-workspace fallback, but I should check that it also accepts null. A null project should fall through to workspace prefs. An unset value returns an empty string rather than null, so callers need no null check. The page id string has to match exactly what the preference page uses when it stores the value. A test should set the key on a project and on the workspace only, and assert each value is read back. It should also cover the empty default.